General helpers like URL checking, time formatting and sort-letter lookup are spread across unrelated classes such as ChatLimitMessages and KeyboardUtils. Callers have to guess where each helper lives. These shared utilities should come from one obvious common home, and all callers should use it.

In GashaponWebView, the WebViewClient's shouldOverrideUrlLoading asks ChatLimitMessages.isUrl whether to load the URL and always returns true. That helper has nothing to do with chat limits; its home is just a leftover. Other screens have the same mismatch. WebViewDialog reaches into KeyboardUtils for isUrl, and the rank fragment, the make-friend adapter and the live room all use ChatLimitMessages for formatTime. I am moving these general helpers into AppUtils and pointing every caller there, instead of patching one call site at a time.

For this file, the only change is importing AppUtils and calling AppUtils.isUrl. The rest of the method stays as it is: a matching URL loads in the view, and the method returns true either way. AppUtils.isUrl has to behave exactly like the old check. A small test should feed it valid URLs, non-URLs and null or empty input, and confirm the results match what ChatLimitMessages.isUrl returned. Once nothing imports ChatLimitMessages for these helpers any more, its leftover utility methods probably need a look and removal.